The private message screen sometimes crashes or misbehaves while conversations load. Background workers add and merge fetched messages straight into the list that backs the on-screen adapter, which the list view can reject or show half-updated. Two workers can also both pass the "already loading" check and fetch at once. The message handler also crashes if the page has already gone away, or if a result message carries no payload. Loading older and latest messages should update the list without these crashes or duplicate fetches.

Right now cases 7, 4, 8, 1 and 2 of `MyThread` each check `loading != 1` and then set `loading = 1` as two separate steps, with a plain int field. Several workers can be started back to back, for example a page load next to a block or report action. So two threads can both read 0 before either writes 1, and both go ahead with the request. The field is also not volatile, so the reset to 0 that `MyHandler` does on the UI thread may not be seen promptly by the next worker. I want a single check-and-set that can't interleave. I'll make `loading` volatile and wrap the test-and-set in a small synchronized method on the page that returns whether the caller took the flag. Cases 7, 4, 8, 1 and 2 then call that method instead of repeating the check inline. An AtomicBoolean would also work, but the handler and other code treat `loading` as an int set back to 0. Keeping the int and its meaning avoids touching those places.

The bigger problem is in cases 1, 2 and the latest-messages branch. After `HttpRequestApi.getmypmone` returns, the worker walks the result and inserts into or merges with `listData` right there on the background thread. `listData` backs the adapter, and the UI thread may be drawing the list from it at the same moment. That can give torn reads or the list view complaining that the adapter's contents changed without a notification. The network call has to stay off the UI thread, but the list changes belong on it.

One option is to put the result in the message and move the merge logic into the handler's cases. But that spreads the merge across the handler and changes the order the handler relies on, since it currently assumes `listData` is already updated when message `myid` arrives. Instead I'll post the existing merge code as a runnable to `myHandler` inside a `FutureTask`. The worker then blocks on `get()` until the UI thread has run it, and only after that sends the message. That keeps the order: list updated first, then the handler sees the new size and notifies the adapter. The merge code barely changes; `result` and `msg` just have to be final so the anonymous runnable can capture them.

Edge cases: this helper must never be called from the UI thread, or it waits on itself forever. Every caller here runs inside `MyThread`, so that holds. If the merge throws, `get()` rethrows it wrapped in an `ExecutionException`, and the existing `catch (Exception e)` blocks handle it as before. If the handler's looper has already quit when the page is torn down, the post may be dropped and the worker would wait for good. That path probably needs a look.

In `MyHandler`, the page comes from a `WeakReference`, yet `handleMessage` uses it without checking. A message that arrives after the page is collected throws a NullPointerException, so I'll return early when the reference is null. The branch that compares `msg.obj.equals("1")` also fails when the sender left `obj` unset. Flipping it to `"1".equals(msg.obj)` treats a missing payload as "don't notify" instead of crashing.

Tests should pin down a few things. Two workers with id 1 started together result in only one `getmypmone` call. Every change to `listData` from a page load or latest-messages fetch happens on the main looper. The handler's message for that id is delivered only after the new items are in the list. A message handled after the page reference is cleared does nothing, and a message in the `totalNumber` path with a null `obj` updates the count without calling `notifyDataSetChanged`.